The profile edit screen loads its photo through image-request calls whose names say nothing, such as a class `r`, a type `v`, and methods like `a()`, `c()` and `d()`. They are hard to read and easy to break. The photo is set in three places: a picked photo, the default placeholder, and the saved profile photo. Each place must apply the same 200×200 size, crop and green rounded border, and today nobody can easily check that. I want these calls written with the image loader's real, readable API, matching the other screens being moved the same way. The photo must look exactly as it does now.

The photo is set in three places. The result handler loads "photo_url" after a pick. `showDefaultPhoto` builds a request for "/files/profile_no2.png" through `ApiClient.buildImageRequest`. The profile load loads "user_thum" when the user has a photo. Each one gets a request of type `v`, from `r.f(context).d(url)` or from the ApiClient helper. It then calls `c_4.a(200, 200)`, then `a()`, then `d(new RoundedBorderTransform(0, 16, Color.parseColor("#46C97E")))`, and last `c(photoView, null)`. A comment asks that all three stay in step. With names like these, you cannot tell whether they really are in step.

I read these calls as the standard Picasso chain. `r.f(ctx)` gets the instance and `.d(url)` loads the URL, giving a RequestCreator. Writing straight to the `c_4` request data with `a(200, 200)` is a resize. `a()` is centerCrop, `d(...)` adds the transform, and `c(view, null)` loads into the view with no callback. So I am switching to `Picasso.with(...).load(...)`, `resize(200, 200)`, `centerCrop()`, `transform(...)` and `into(photoView, null)`. Calling `resize` on the creator does the same job as reaching into the request field, without touching internals. Once I write the import against `com.squareup.picasso`, a wrong mapping should show up as a compile error rather than slip through quietly.

The repeated comment makes it tempting to pull the three blocks into one shared helper. I am not doing that here. This task is about readability with no change in behaviour, and the same four-step block shows up in other screens, such as the consultation write screen and the attach fragment. A shared helper deserves its own change. I leave the comment in place, and I keep the flag and path updates next to the loads as they are, along with the empty-photo branch.

Other code has to move with this. `ApiClient.buildImageRequest` now has to accept a Picasso instance and return a RequestCreator, so its signature and its other callers need a look. The other screens that use the same calls are being moved in the same pass, and some of them also change from the old fragment base to the androidx `Fragment` lifecycle names. A test, or at least a manual check, should confirm three things. All three sources still give a 200×200, center-cropped image with the green rounded border. The placeholder still loads from the same path. The photo path and the has-photo state still match each source.